Several list screens (recharge log, withdraw log, sold-out, money selection, collection records) each hand-copy the same "page 1 replaces, later pages append" merging of paged JSON rows, with small drifts between copies. I want one shared behaviour so every paged list merges the same way.

Each fragment's onData merges the fetched JSONArray into its field by hand. Most copies replace when the page is 1 or lower or the array is null, and otherwise append, but they differ. MyCollectionRecordTabContent tests page == 1, so a page of 0 or below would append rather than replace. Some copies read rows with get and others with opt. WithdrawTakenFrag also skips an empty later page and only then updates its page field. I am adding a static helper in AppTools, since it is already the shared utility class. It returns the new page when the page number is 1 or lower or the rows are null. Otherwise it appends the page to the existing rows with opt and returns that same array.

Every caller assigns the result back to its field. WithdrawTakenFrag keeps its empty-page guard and page bookkeeping outside the helper, because the other screens do not skip empty pages. I probably need to check that the collection screens never send a page below 1, since those values now replace instead of append. Tests should check that page 1 or null rows returns the new page. They should also check that page 2 appends in order onto the same instance, and that an empty later page leaves the rows unchanged.